In the shipment query results list, tapping an item does nothing today. Tapping an entry should open that shipment's suspicious-number detail screen with its details filled in, such as the sender's name, so users can see more than the summary row.

The query job test already drives the shipments screen, lays out the list and checks that the item at adapter position 1 shows a date beginning with today. The rows have no click behaviour, though, so nothing leads from a result to its details. The existing SuspiciousNumberDetailActivity is the natural destination. I need the adapter or the shipments activity to attach a click listener to each item view and start that activity with the selected record's data. I'd rather pass what the detail screen needs in the intent than have it query again, though how that activity expects its input still needs a look.

For the test, I extend the existing case. I click the same row at position 1, pick up the next activity launched from the shipments screen as a SuspiciousNumberDetailActivity, and wait until text_fajianrenxingming reads "陈立". Waiting matters because the detail screen may fill its fields asynchronously. This pins down both the navigation and that the right record's data arrives.